The picker wheel has two problems. Every wheel instance starts a scheduler thread that never ends, so screens with several pickers, or pickers that are opened repeatedly, leave idle threads running for the life of the process. Separately, after a fling or drag the wheel does not always settle exactly on an item. It can stop slightly off-centre because the snap distance loses the fractional part of the item height. The wheel should release its thread when idle and snap precisely.

Today each WheelView holds an executor built with Executors.newSingleThreadScheduledExecutor(). Its single core thread stays alive after the first task even when nothing is scheduled. Nothing in the view seems to shut it down, though I still need to check for any detach hook. I could add a shutdown in onDetachedFromWindow, but the field is final and the view may be reattached, so a shut-down executor would reject later scrolls. A safer choice is a ScheduledThreadPoolExecutor with one core thread, allowCoreThreadTimeOut(true) and a keep-alive of 60 seconds. The thread then dies on its own when idle and is recreated on the next schedule call. The same scheduling API keeps working, so smoothScroll and the other callers of executor do not change. I'll put the setup in a small static factory so the field initialiser stays a single line.

In smoothScroll, itemHeight() returns LINE_SPACING * maxTextHeight, which is a float, but the code casts it to int. The modulo and half-height test then run on a truncated height, so the computed offset drifts by up to a pixel per item and the wheel rests off-centre. I'll do the modulo and the comparison in float and round only the final offset. The double modulo still handles negative totalScrollY. A test should scroll with a fractional item height and then assert that totalScrollY ends on a multiple of the height within rounding. It should also check that the executor thread goes away after the idle timeout.